The location helper's null checks and its singleton construction call into a `d.x.d` package with single-letter methods such as `Intrinsics.d` and `Intrinsics.b`. It is unclear what these do, and the code is tied to that package rather than the standard Kotlin runtime. The helper should reference the regular Kotlin runtime intrinsics, with readable names, so it builds against the normal Kotlin standard library. Its behaviour should stay exactly as it is.

Today `TXMapUtils` imports `Intrinsics` and `DefaultConstructorMarker` from `d.x.d`. `setContext`, `startLocation`, `stopLocation` and `Companion.getInstance` each guard their argument with `Intrinsics.d(value, "name")`, which is a non-null parameter check. After building the singleton, `getInstance` calls `Intrinsics.b()` if `instance` is still null. The marker type only appears as the null-cast extra argument to the private `TXMapUtils` constructor. Nothing here needs its own helper. Each call has a direct counterpart in `kotlin.jvm.internal`: `checkNotNullParameter` for `d` and `throwNpe` for the no-argument `b`. Swapping the imports and method names keeps the parameter-name strings and control flow identical. That is better than adding local null-check wrappers, which would just be another private copy of the runtime.

The mapping has to be applied consistently wherever these helpers appear, and probably other files still need a look. In the other classes, `a(value, msg)` becomes `checkNotNullExpressionValue` and `StringCompanionObject.a` becomes `INSTANCE`. A two-argument `b(...)` is a different overload from the no-argument one, so I must not map it blindly to `throwNpe`. The build also has to depend on the standard Kotlin runtime. A test should pin down two things. Passing null to `startLocation` or `stopLocation` still throws with the parameter name in the message. Repeated `getInstance` calls return the same object.